The list adapter for collected items pulls each row's data as a raw Map and copies the view holder into a second variable before styling the collect button. This makes unchecked-type warnings and needless clutter. Clean it up without changing what the row shows.

Right now getView in CollectAdapter casts getItem(position) to a raw Map, even though the class extends ArrayAdapter<Map<String, Object>>. getItem already returns the typed map, so the cast does nothing and only trades type safety for warnings. The method also declares a final Item holderUpdate, assigns holder to it, and then calls setBackgroundResource(R.drawable.collect) on it. Nothing else in the lines I touch needs the copy, so I can call holder directly, after checking that no later listener refers to holderUpdate.

I'm keeping behaviour the same. The per-call collectDao.loadAll() is noted in comments as costly, and the inflate-every-time pattern is noted in comments too. Fixing them is separate work, so I leave them alone. The same tidy-up suits PicPlayListAdapter, where a temporary AiproMedia variable can become a direct mPicItemList.get(position).getLocation() call. A check only needs to confirm that rows still render with the collect drawable and that the download button stays hidden.